The extra-life purchase code talks to billing through an opaque `adHelper` field and an unclear `b_2.e` result. Its setup callbacks also don't follow the standard Play Billing client interfaces. Readers can't tell which billing calls are made. Billing code should read as the standard client API with meaningful names.

When the product query comes back empty, `ProductDetailsCallback` reports failure through `activity.adHelper.listener.onPurchasesUpdated(b_2.e, null)`. Otherwise it launches the flow through `adHelper.launchBillingFlow`. Neither `adHelper` nor `b_2.e` says what it is. `BillingSetupListener` implements a project-specific `BillingSetupCallback` with `onRetry` and `onBillingSetup`, and it checks a raw field `a == 0`. I'm moving the setup listener to `BillingClientStateListener`, so the client `Main` holds has to accept it through `startConnection`. That means renaming `adHelper` to `billingClient` everywhere it's used. I'm doing the rename rather than keeping the old field name alongside, because otherwise the two names would drift apart.

Here I swap `b_2` for a readably named `BillingResults.ERROR` and keep the empty-list behaviour as it is. Magic zero checks become `BillingResponseCode.OK`. `PurchaseListener` and `ExtraLifeTest` need the same rename. The tests should still confirm that a completed purchase is consumed, that setup failure stops at three continues, and that a successful setup shows the continue frame.